The wallet-linking helper class is hard to read and review because its parameters and local variables have meaningless names such as str, z, string2, AES_Decode2 and builder2. You have to trace every call to learn that a string is a country code or a user key, or what a boolean controls. Please give these descriptive names that say what each value is, so the linking flow (user info, then wallet info, then data loading) can be followed at a glance. Behavior, strings, preference keys and public method signatures must stay exactly as they are.

The class walks through a fixed linking flow. interLockTongTongWallet hands off to getUserInfoFromTongtongWallet. That method reads a Bundle from the provider and pulls out userKey, nationalNumber and countryCode. It compares the national number with the stored "phoneNumber" preference and then calls getWalletInfoFromTongtongWallet. That method decodes walletName and walletPassword with AES256.AES_Decode, stores them under "wallet_name" and "wallet_password", and calls getData when the boolean is true. getData then calls getUsableCoinData and getEmployeeInfo. getEmployeeInfo returns early unless its string equals "82".

None of this is clear from the names. The boolean arrives as z and flows through three methods. The country code is called str in one place and str2 in another. The user key is also str, and the decoded values are AES_Decode and AES_Decode2. That is why the code is hard to follow. The fix is to name each value after what the code does with it.

I am choosing names from how each value is used, not from guesses. The provider keys already give good names: userKey, nationalNumber and countryCode, so the locals take those. The value read from the "phoneNumber" preference becomes phoneNumber, in both getUserInfoFromTongtongWallet and openApp. In getWalletInfoFromTongtongWallet, the raw bundle strings are still encoded, so I call them encodedName and encodedPassword. The results of AES_Decode become walletName and walletPassword, matching the preference keys they are written to. The string parameter of getData and getEmployeeInfo is compared against "82", so countryCode fits. The toast text local becomes message. The two dialog builders become builder. For the boolean, the only effect is deciding whether getData reruns after a successful link, so I name it forceRefresh. I use the same name in getUserInfoDialog, interLockTongTongWallet and both getInfo methods, so one concept has one name along the chain.

The other obvious option would be to reshape the code while I am here: inline the oddly declared message local, merge the duplicated toasts, or extract the dialog building. I am not doing that. The goal is a review with no behavior change, and mixing restructuring into a rename makes it harder to check. The message variable stays declared at the top and assigned only in the else branch, the same as now.

Edge cases are mostly about the rename being safe. Java parameters are positional, so callers in other classes do not need to change. I still need to check that no new local name collides with an existing one in the same scope. In getWalletInfoFromTongtongWallet, the parameter countryCode and the locals walletName and walletPassword must not shadow anything. The same check applies to phoneNumber in openApp. The builder rename is local to each method. UserInfoDialogListener and DialogShowRunnable receive the same values in the same order. Every string literal, preference key and provider method name stays byte-for-byte the same.

For tests, the point is to show that nothing changed. The class must still compile. getEmployeeInfo must still return without creating a progress dialog when the code is not "82". A successful wallet fetch must still write "wallet_create", "wallet_name" and "wallet_password", and must call getData only when the flag is true. A nationalNumber that does not match the stored phone number must still show the mismatch toast and skip the wallet fetch.